In release builds, the app-startup module starts crash reporting through a call whose class and method names are unclear, so nobody can tell what it initializes or maintain it. The wanted outcome is a readable crash-reporting setup for release builds, with debug builds behaving as they do now.

In `AppModule`, a `!AppConfig.DEBUG_MODE` check picks one of two branches. Release builds call `e.a.a.a.f_2.a(app, new com.a.a.a_2())`, and debug builds call `DebugLogging.enable()`. The comment says exactly one branch runs and that release builds pass the app to an initializer, but the identifiers in that call say nothing about what runs. I will write the release branch as `Fabric.with(app, new Crashlytics())`, which is probably the same initialization expressed through the library's public names. I am not looking for another approach, because the comment already fixes the shape: one initializer call that receives the app.

The debug branch and the exactly-one-branch structure stay unchanged. The same cleanup is happening elsewhere. For example, the AspectJ join-point setup in the analytics stats class is moving from unclear types to `Factory`, `makeSJP`, `makeMethodSig` and `JoinPoint.StaticPart`. I still need to confirm that the Fabric and Crashlytics dependencies are declared in the build. A test should check two things: with `DEBUG_MODE` false, crash reporting is initialized with the app and debug logging is not enabled; with `DEBUG_MODE` true, only `DebugLogging` is enabled.